When the wishlist fails to load, for example because the server cannot be reached, the app says nothing and the user just sees an empty or stale wishlist. It should tell the user that loading failed, so a network problem is not mistaken for an empty wishlist.

In WishlistViewModel, the onFailure branch only sets isDataFetched to true and isInProgress to false. It leaves productsList and message as they were, and its comment says so. The screen probably shows a toast when message changes, so a thrown failure produces no feedback at all. The fix is to set message from the throwable's message in that branch, so it goes through the same path the success case presumably uses. I don't need a separate error flag for this. One edge case still needs a look: if the exception carries a null message, the toast may not appear.

For the test in ProfileTest, I open the profile first. Then I point KtorClient.host at a local port taken from a ServerSocket that is closed right away, so the connection is refused. After tapping Wishlist, the test should wait until ShadowToast reports a toast. That checks the failure surfaces as a toast rather than silence. It does not check the toast's exact wording.